The main screen's binding class doesn't build against the AndroidX data binding library. It refers to the component type, the view-mapping helper, the dataBinding tag id and the lifecycle methods by short names that are unclear: b.l.e, h, b.l.i.a_2, l(), b(), e(), i(). These don't match the library's public API, so the class is fragile and can't be compiled or read with confidence. It should use the real androidx.databinding types and method names, and satisfy everything the base class requires, while keeping its present behaviour. The topics screen binding needs the same treatment.

Today MainBinding's public constructor takes a b.l.e component and builds its bindings array through ViewDataBinding.h with a slot count of 6 and sViewsWithIds. The private constructor casts each slot, clears the root layout's tag, and tags the root view with b.l.i.a_2.dataBinding. It sets mDirtyFlags to 0x1L and calls l(). Then b() clears the flags, e() reports whether they are non-zero, and i() ignores field changes. What each of these does is clear from its body. The names do not line up with ViewDataBinding's public surface, and I want to code against that surface.

I'll rename each piece to its library counterpart and change nothing else. The component type becomes DataBindingComponent. The mapping call becomes mapBindings, which takes an extra argument for included layouts; this layout has none, so I pass null and keep the count at 6. The tag id becomes androidx.databinding.library.R.id.dataBinding, and l() becomes requestRebind(). The overrides become executeBindings, hasPendingBindings and onFieldChange. I'll also add invalidateAll and setVariable, since the abstract base probably requires them and the class would not compile without them. invalidateAll follows what the constructor already does: set the dirty bit, then requestRebind(). setVariable returns false because this layout declares no variables. I'm keeping the constructor's own inline flag-setting rather than routing it through invalidateAll, so the sequence of its steps stays as it is.

TopicsBinding has the same shape with a slot count of 5 and gets the same edits. The other binding classes being added alongside should follow the same conventions. I still need to check that BaseMainBinding's constructor accepts a DataBindingComponent. A test should inflate the main layout and check four things: the root view's dataBinding tag returns the binding, hasPendingBindings is true after construction and false after executeBindings, invalidateAll sets it pending again, and setVariable returns false for any id.